There is no test showing that a quickbet placed with a freebet actually consumes that freebet. A logged-in user with a freebet who places a quickbet using its bonus should have the freebet disappear from their list, and their sports balance should be unchanged because the freebet covered the stake. Without a test, a regression could quietly charge real money or leave the freebet reusable.

The existing BetslipJobsTest probably covers quickbets that are paid from the balance, and also guest quickbets that are created but not saved. Nothing checks the freebet path end to end. In that path, the manager is given a bet id through setBetId, and submit receives the freebet's bonusLeft as the stake and its bonusId. I want a test that logs in as "anna", loads her freebets from FreebetUpdateRepository, and expects exactly one. It then builds a quickbetManager over QuickbetRepositoryImpl and picks a catalogue event that is neither live nor over, with its first outcome unlocked and odds of at least 1.5. The odds threshold probably matters because freebets tend to carry a minimum-odds rule. That still needs a look.

The test starts the quickbet and waits for a WaitingForSubmissionState whose betslip has a non-empty gameName, so I know the slip is fully built. Next it sets the freebet id, submits, and waits for SubmissionSuccess. Two things need pinning down. First, the freebets list is empty afterward. Second, the sports balance still reads 100.0, which I take to be anna's starting balance, so no money was debited. I use the existing await and get helpers and do not mock anything. That way the test goes through the same executor and result callback that production uses.